When the app's global application is not initialised, BaseUMActivity's onCreate calls finish() without ever calling super.onCreate. Android then crashes with a "did not call through to super.onCreate()" error. The activity should instead exit quietly in that case, without crashing and without trying to restore stale saved state.

In onCreate, the branch taken when GlobalApplication.getApplication() returns null logs a message and calls finish(). It never calls through to the FragmentActivity's onCreate. The framework requires every activity to call super.onCreate, so this early exit probably surfaces as a SuperNotCalledException instead of a clean finish. The comment there also claims the activity finishes "before super.onCreate", which describes the faulty behaviour. It needs updating so teardown code keeps the right expectations.

The fix is to call super.onCreate first in that branch and then finish(). I pass null rather than savedInstanceState. If I passed the saved state, the fragment machinery would try to restore fragments that depend on an initialised application, and that could crash again. The else branch keeps its existing call to super, and the EventBus registration still does not happen in the null branch. That means onDestroy and similar teardown must still tolerate the missing registration, as the comment warns. A test should launch the activity with no initialised application, including with a non-null saved bundle, and check that it finishes without throwing.